The month grid in CalendarMonthView sets row and cell visibility with bare integers (0, 4, 8). A reader has to remember which number means visible, invisible or gone, and the comments next to these calls describe intent the code itself doesn't show. The calls should state their visibility by name so the behaviour is clear and easier to maintain. Nothing the user sees should change.

In the week-row loop, CalendarMonthView hides rows at index i >= size with setVisibility(8) and shows the rest with setVisibility(0). Inside each shown row, a CalendarCellView with a descriptor gets setVisibility(0). A date whose descriptor from the map is null gets setVisibility(4). The comments already explain the intent: extra rows are GONE so a short month takes no vertical space, and descriptor-less cells are INVISIBLE so they keep their column slot. The literals just don't say that. 8, 0 and 4 are the values of View.GONE, View.VISIBLE and View.INVISIBLE, so using the named constants changes nothing at runtime.

I'm not adding a helper or enum, because the framework constants are the clearest names. The key thing is to keep each mapping exact. Swapping INVISIBLE for GONE on empty cells would shift the remaining dates out of alignment. Swapping GONE for INVISIBLE on extra rows would leave blank space under short months. I should check that View is imported; it probably is, since the class extends LinearLayout. A test could render a short month and check that surplus rows are GONE, empty cells are INVISIBLE, and populated cells are VISIBLE.